The voucher screen's view model no longer compiles. It still builds its state stream on the ClickStream type, which is being dropped across the presentation layer in favour of plain RxJava 3 types. The voucher use cases now return standard Observable and Single values. The load use case's result classes and their fields have also been renamed, and the reducer still refers to the old names. The voucher screen needs to build and behave exactly as before: loading, collecting and scratching a voucher, with the same error handling and messages.

Right now the view model merges three sources into one state stream with ClickStream.merge: collect requests from VoucherSelectedEvent, scratch requests from VoucherScratchedEvent, and the initial load from loadVoucherUseCase.load. It then folds them with scan into VoucherDetailsViewState. The collect and scratch branches use plain flatMap, and scratchVoucher is declared to return a SingleSource. ClickStream is imported from three different packages across these files (rx, reactive, stream), so it was never one consistent type. Now that the use cases expose RxJava 3 types directly, the view model has to switch as well.

The plan is to replace ClickStream.merge with Observable.merge over a list of Observable<out UseCaseResult>. CollectVoucherUseCase.collect now returns a Single. Because of that, the collect branch has to use flatMapSingle, since flatMap on an Observable cannot take a Single. I considered converting each Single with toObservable inside collectVoucher. flatMapSingle says the same thing more directly and keeps the current flatMap concurrency, so a quick second selection is not dropped the way it would be with a switch.

The scratch branch stays on flatMap. Its return type changes to ObservableSource<out UseCaseResult>, which probably matches what onVoucherScratchedUseCase.scratch returns now; I still need to check that use case's signature. LoadVoucherUseCase now offers load as a thin wrapper around invoke, so the call site itself can stay as it is. The SingleSource import may still be used, for example by the collectVoucher helper, so I will check before deciding whether to drop it.

The reducer has to match the renamed results. The load success case becomes LoadVoucherUseCase.LoadResult.VoucherResult, with the message read from voucherProductInfo. The load failure case becomes LoadResult.VoucherError, whose cause is error rather than exception. The collect success case now reads message instead of status. The behaviour itself must not change. A successful load keeps the action at Loading and sets voucher and viewMessage. A failed load maps UserNotLogin to LoginExpired, GenericNetworkError to NetworkError and anything else to UnknownError, and it clears discountInfo. Every other branch stays as it is.

Tests should pin down the following. A load success produces a state with action Loading and the voucher and product info set. Each kind of load failure gives the mapped action with discountInfo null. A VoucherSelectedEvent whose Single succeeds yields a CollectVoucherAction carrying the use case's message. Two quick selections should both produce results. A scratch event should still reach its reducer branch through the merged stream.